The login screen's broadcast receiver, like those on the other screens, accepts its WeChat-auth-success and login-success actions from any sender on the device. It should react only to broadcasts from senders holding the app's own permission, while in-app login flows keep working.

LoginActivity registers loginReceiver for "filter_wx_auth_success" and "filter_login_success_callback" with the two-argument registerReceiver, which puts no condition on who sends. I am moving every screen to the four-argument overload with a shared permission string, AppConstants.BROADCAST_PERMISSION, so the rule lives in one place rather than being repeated per activity. I pass null as the scheduler, which keeps delivery on the main thread as before. The alternative of checking the sender inside LoginReceiver is weaker, since onReceive has no reliable sender identity; the registration-time check is what the framework offers.

The permission has to be declared in the manifest and requested by the app itself, otherwise the app's own broadcasts, and probably those the chat SDK sends from the app's process, stop arriving; that still needs a look. Existing sendBroadcast calls can probably stay as they are. A test should confirm both login actions still reach loginReceiver when sent by the app.